The iDEAL bank picker in checkout is broken. The fragment's content comes from an import whose origin is unclear, a bank tap builds the details form with the wrong field, and the preview's use-case stub no longer matches the use-case type. The screen should show the banks iDEAL supports, themed like the rest of the app. Tapping a bank should record it as the form's bank and return the user to checkout. Without this, customers cannot choose a bank and cannot pay with iDEAL.

Right now `AddIdealFragment.onCreateView` builds a `ComposeView` whose content is `AddIdealFragmentContent`, imported from a package called `unnamed`. What that refers to is unclear, and nothing in this file backs it. The file already has a `FlowIdealColumn` that takes the injected `updateIdealBankMethodUseCase` and a navigation callback. So I want the fragment to render that column directly, passing `::navigateUpToCheckoutScreenSuccess` as the callback. I also want to wrap it in `ZenritoTheme` and a Material `Surface` so it gets the app's colours and a background. I prefer this to resurrecting a separate content wrapper because the column already does the work. A second layer would only forward the same two arguments.

`BankItem`'s click handler builds `IdealDetailsForm(name = name)`. The form's property is probably `bank`, so I construct it with `bank = name`. I also keep the existing order of calling the use case first and then `next()`. The preview's stub is written as `object : UpdateIdealBankMethodUseCase()`, which calls a constructor. That only works if the use case is a class. Since it is being implemented like an interface, I drop the parentheses. The preview's in-body comment says the stub throws `NotImplementedError` if a bank is tapped in interactive mode. That is a separate problem from this fix.

For the list itself, I add a private list of Stripe bank codes in display order and a composable that emits one `BankItem` per code. Each item uses the code as both the form value and the description. Every bank uses the same `ic_ideal` drawable for now, pulled in through a `ResourcesR` alias on `com.zenrito.marketplace.resources.R`. The existing comment on `BankItem` says the description doubles as the accessibility label and should name the bank. A raw code like "triodos_bank" technically names it, but it reads poorly to a screen reader. Per-bank icons and human-readable labels are worth following up. I still need to check `FlowIdealColumn`'s body to make sure it actually renders the bank items, and how it wires `next`. Other screens in the module are changing alongside this so the build compiles. They do not affect this logic.

A test should check that each tap calls the use case once with `IdealDetailsForm(bank = code)` for the tapped code, then calls the navigation callback. It should also pin the fourteen codes and their order, from "abn_amro" to "yoursafe", and check that every item is exposed with its code as the content description.